The simple confirmation dialog doesn't work as written. Its ButterKnife bindings and click handler name no view IDs, so the confirm button, text and toolbar never get wired up. The dismiss call also points at an unclear method. Confirming should run the action and close the dialog.

Right now SimpleDialog puts bare @BindView annotations on confirmButton, textView and toolbar, and a bare @OnClick on onConfirmClick. ButterKnife needs a resource ID on each of these to find the view. Without one, the fields can't be bound and the handler never fires. After running confirmAction, when it isn't null, the handler also calls l(false, false). That name is unclear, and the sibling dialogs use dismissInternal(false, false) for the same step. So I'll give each annotation its ID: R.id.confirmButton, R.id.text and R.id.toolbar. I'll call dismissInternal in place of l. That matches CodeLoginDialog, SmsRequestDialog and DiscoverBlockedDialog.

It still needs a look at the dialog's layout to confirm those IDs exist there. The null-action case should stay as it is: a confirm with no action still dismisses. A test should open the dialog with a "text" argument and check that the text is shown. It should then tap confirm and check that the runnable ran once and the dialog dismissed, including when confirmAction is null.